The SharedPreferences helper methods in BRFragment name their editor local `sBEditor`, which reads as if it belonged to something other than shared preferences. BRListFragment has the same helpers with the same name. Both classes should use one clear, consistent name so the helpers are easier to read and keep in step.

In BRFragment, both setBRSharedPreferenceBoolean and setBRSharedPreference get the default SharedPreferences for the activity and open an editor into a local called `sBEditor`. One writes a boolean and the other writes a Base64-encoded SecretKey string. Each then calls commit and returns true. The "sB" prefix is unclear and does not match `sharedpref`, the variable the editor comes from. I will rename it to `spEditor`, short for shared-preferences editor. That name pairs with `sharedpref` and says what the object is.

This is a rename of a method-local variable only. Behaviour does not change. I keep commit rather than switching to apply, and the return values, keys and encoding stay as they are, so nothing that calls these methods needs to change. BRListFragment carries identical copies of both helpers, so I make the same rename there to keep the two classes matching. No new test is needed beyond the project still compiling.